When the saved playlist file cannot be read because the read itself fails, the playlist status stays at whatever the caller set, such as LOADING, so the UI never learns that loading failed. Separately, cancelling an expansion is sometimes not reported, and sometimes the cancellation is reported more than once. A failed load should show up as a loading error, and each cancelled expansion should be reported exactly once.

In the load path, `serializer.load(this, filename)` runs and the result is only used when the serializer is neither cancelled nor failed. Nothing else happens in that case, so a failed read leaves the status where the caller put it. The nearby comment even describes this as intended, but a stuck LOADING hides the error. I'll add an `else if (serializer.isFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. A cancelled read still leaves the status alone. The comment needs updating to describe the new behaviour.

In the expansion path, the cancel branch checks only `builder != null && builder.isCancelled()`. That misses a cancel recorded in the service's own `cancelled` flag, which probably gets set when the builder is null or finishes before it sees the request. So I'll test `cancelled ||` that condition. Once both sources can trigger the branch, the cancel might already have been handled, and `broadcastError27` could fire twice. Guarding on `status != PlaylistStatus.CANCELLED_EXPANDING` keeps it to one status change and one broadcast. I still need to check where `cancelled` is set and reset so it doesn't carry over into later expansions. Tests should cover these cases: a failed read gives ERROR_LOADING, a cancelled read leaves the status unchanged, a cancel with no builder gives one error broadcast and no EXPANDED broadcast, and a repeated cancel gives no second broadcast.